On the settings screen, the home and catalog options never show what the user has actually saved. The hero switch, the "show catalog type" switch and the "hide unreleased content" switch always appear off, and the list of catalogs is always empty, even when the stored settings say otherwise. A user cannot see their real configuration or trust that a toggle did anything. These rows should show the current stored home and catalog settings and update when those settings change, just as the theme row already follows the selected theme.

In SettingsLayout the content lambda receives a long argument list. Right after slot(back), the positions that feed the home section get literal values: three falses and Collections.emptyList(). Nothing connects those rows to the catalog settings store, so whatever is persisted, the UI renders defaults. The theme, by contrast, is read through pp0.E(AppThemeState.INSTANCE.getSelectedTheme(), composer).getValue(). That call probably subscribes the composition to a state holder, so the screen recomposes when the value changes.

I'll follow the same pattern. I read CatalogSettingsStore.uiState once near the top, next to the theme read, and cast it to CatalogSettingsUiState. Then I pass its heroEnabled, showCatalogType, hideUnreleasedContent and items into the four placeholder positions. I could read the store inside each row's own lambda, but that would scatter subscriptions and break from how theme is already threaded through. A single read at the top keeps one source of truth per recomposition. The argument order has to match exactly: the false and "" that follow items stay as they are. Once the empty list is gone, the Collections import is unused and should go.

Some things still need a look. I should confirm that the store's initial value is a fully populated state and never null, because the cast and field reads assume it. I should also check that items has the element type the section expects. The toggles' callbacks, which are elsewhere, must write back to the same store, or the rows will show stale values.

A test should seed the store with heroEnabled, showCatalogType and hideUnreleasedContent set to true and a non-empty items list. It should then assert that the rows render those values, and that updating the store re-renders them.